The third-app grid helper subscribes to phone app install and removal events using calls that do not match the package-broadcast receiver's entry points, and other callers use yet another pair of names. It should subscribe and unsubscribe through the receiver's single pair, so the project builds and the grid keeps hearing installs and removals.

In PalaceGridThirdAppHelper, register() calls InstallAppBroadcastReceiver.addInstallListener(installListener) and unregister() calls removeInstallListener. The receiver only offers registerListener and unregisterListener. Those add a listener once, keep the list sorted by getInstallActionOrder, and lazily register the receiver with the application for package added and removed broadcasts. So the helper's calls probably do not resolve at all. PalaceGridVm2AppHelper has the same addInstallListener/removeInstallListener pair, and CarboxInstallLayer uses addListener/removeListener, so I move every caller onto one pair. I don't keep alias methods on the receiver, because three names for one subscription is what caused this.

The swap in the helper is one for one, and the other calls in register() and unregister() stay as they are. A test should register the helper and deliver a package-added broadcast, which should reach installListener. It should then unregister and send another, which should no longer arrive. Registering the same listener twice should still deliver each event only once.